The app's global context is reached through several different static names, such as `PhotoApp.appContext` and `PhotoApp.e`. This makes it unclear which one is valid and easy to pick the wrong one. Code that stores the reward-ad unlock state should use the same single application reference as the rest of the settings code.

When a rewarded ad completes, this branch of `SwitchRunnable` does three things. It reads `PrefsHelper.getRewardTimes()` and writes back one less under "rewardTimes". It sets "isRewarded" to true. It then tracks "ad_unlockvip_adshow". Both writes go through `PhotoApp.appContext`. Elsewhere the new `PrefsHelper` and the backup and restore code use a different application reference. Keeping parallel names means one of them could be unset, or could drift apart from the other.

I am moving both writes onto that shared application reference rather than passing a context down from a caller. This runnable has no natural context of its own, and `PrefsHelper.getCreateCount()` already resolves its read through that same reference. All keys still land in "pref_app", so existing stored values carry over.

Every other `appContext` and `e` usage has to move as well. Otherwise a removed field breaks the build. I still need to check that the reference is assigned early in application startup.

A test should confirm that one rewarded use turns a stored count of 3 into 2 and sets "isRewarded" to true.